In TripRow, the formatted trip date is held in a local named `when_`. The trailing underscore only dodges the Kotlin keyword and says nothing about what the value is. Rename it to something readable that describes the text shown. Keep behaviour and output exactly as they are.

TripRow parses `trip.date` with `Dates.parseIso`. If that succeeds, it formats the date with SimpleDateFormat using "EEE d MMM · h:mm a" in the en-MW locale. If it fails, it falls back to the raw string. The result is stored in `when_` and read once, by the muted labelMedium Text at the top of the column. The name exists only because `when` is reserved. I could escape it with backticks instead, but that is still a keyword used as a name and is just as unhelpful. `dateText` says what the value is: the display string for the date.

This is a rename of one local variable. Its only use is the Text call, so that reference changes with it. The format pattern, locale, fallback and layout all stay untouched. Nothing outside the function can see the name. Probably no test needs to change, but if a test exists for this row, it should still see the same formatted label and the same raw-string fallback.